The fragment code builds with a pile of compiler and IDE warnings: redundant casts on `findViewById` results used only to call `setVisibility`, imports left unused once those casts go, casts to float on values that are already float, locals assigned and never read, and a temporary that exists only to be returned. The noise hides warnings that matter and makes the bitmap-scaling and dp conversion code harder to read. I want these fragments warning-free and easier to follow. Behaviour must stay exactly the same: the same views hidden or shown, the same icon sizes, the same pixel rounding.

In this fragment, several places take the result of `findViewById` and cast it to `ImageView`, `ProgressBar` or `TextView` before calling `setVisibility`. That method belongs to `View`, so the casts add nothing: the header image and progress bar when `imageUrl` is null, the address headline when `contactAvailable` is false, and the progress bar and header image in the `IMAGE_LOADED` and `IMAGE_REMOVE` handler branches. I drop those casts. The cast before `setImageBitmap` has to stay, because that call is specific to `ImageView`. With every `ProgressBar` cast gone, its import is unused and goes too. WebViewFragment's `hideProgressbar` has the same pattern and gets the same fix.

After the FAB icon is rescaled with `Bitmap.createBitmap`, `width` and `height` are assigned again from the new bitmap. I need to confirm nothing later in that method reads them. If nothing does, they are dead stores and I remove them. NewsDetailFragment and MapOverviewFragment assign `newWidth` and `newHeight` from the resized bitmap in the same way, and those assignments go as well. `dpToPx` keeps a local `px` only to return it, so I return the rounded value directly.

In the other fragments, `newWidth` and `newHeight` are already declared as float, so the `(float)` casts in the scale ratios do nothing. In `dpToPx`, `dp * density` already promotes the int to float, so `(float)dp` is redundant. None of this changes the arithmetic. I could instead suppress the warnings with annotations, but that keeps the clutter and hides any real problem later. Removing the causes is cleaner, and the existing `@SuppressWarnings("deprecation")` on `BitmapDrawable` is a separate, deliberate case that I leave alone.

One subtle difference: without the casts, a view ID that points to an unexpected view type no longer throws `ClassCastException` before `setVisibility`. That only matters if a layout is wrong, and the calls behave the same for the views actually used. This needs no new tests. A check that `dpToPx` still rounds as before (80 dp at density 1.5 gives 120 px) and that the FAB icon sizes are unchanged is enough. The real check is a clean build with fewer warnings and the header, progress and headline visibility still matching the old behaviour.